NurturingGamesActivity still opens two of its JavaScript-bridge pages, the Riddle28 game page and the unchecked-URL H5 page, through the old app-level web activities. It should use the module's own web screens, as the rest of the module is being switched to do. The point is that the module stops depending on the app package for these pages while behaving the same for users.

Right now the goXqjm bridge method calls PlayH5Activity.launch with ProjectConfig.BASE_URL plus "/Pages/Riddle28/index.aspx". goNoUrlCheckH5 calls NoUrChecklH5Activity.launch with whatever URL the page passes in. Both of those activities live under com.yt.pceggs.android.web, so this module still reaches back into the app package. Other callers, such as NewPlayHallFragment, NewPeopleDialogUtils, PlayCoinAdapter and GameMainActivity, are moving their game launches to GameH5Activity in module_wanka_old.web. NoParamsH5Activity already exists in that package. I'll do the same here and leave the URLs and arguments untouched.

The module activities are Kotlin, and their launch sits in a companion object. So from Java I call GameH5Activity.Companion.launch and NoParamsH5Activity.Companion.launch, not a static method, unless @JvmStatic is present. That needs a check. I also need to confirm that both companions accept the (Activity, String) pair these call sites pass in. NoParamsH5Activity still has to skip the domain check the way the old class did, or goNoUrlCheckH5 changes how it behaves. Those checks decide whether the page behaves the same. A test should confirm that each bridge call opens the intended activity with the exact URL it was given.